Several product-page cart tests exercise their flows with plain click calls and capture only the bare fragment view, so they neither act like a real tap nor picture what a user sees. The added-to-cart test checks only an empty cart, so it never covers a sheet listing more than one line or a badge above 1. What is wanted is for these flows to be driven and captured as a user meets them on a fixed phone-sized screen, with checks on the visible state. Examples are the protection plan's Add turning to Remove, the renewal dialog's Agree and Cancel, and the buy-together button turning to Remove.

Today the add-to-cart test starts from an empty cart. It taps Add to Cart on SKU 611203 and captures the confirmation fragment's view. It then checks that the message, the product name, the price "4,899" and "Go to cart" each lie inside the sheet's visible rect. Last, it expects item 0 in the store to be that SKU and the badge to read "1". That never covers the sheet when the cart already holds a line. So I want the mouse (520114) added first from its own page, its sheet closed with the close button, and the wait to last until the sheet is gone. The iPhone is added after that. The sheet should then list both names, the iPhone should be item 1, and the badge should read "2". I keep the on-screen position check for "Added to Cart" and "Go to cart" only. With two lines the product names may sit lower in the sheet, so for them I assert presence in the texts instead of position.

The other tests fire their actions through `performClick()`. That bypasses whatever `AppRun.tap` and `tapOnPage` do to act like a touch, so a button that is covered or off-screen would still "work" in the test. I switch the add-to-cart, plan add, continue, agree, quantity-picker arrow and OK actions to those helpers. Because tapping depends on layout, each of these tests needs the same `w400dp-h800dp` qualifier the first test already uses. Without it the default Robolectric screen could put targets in different places.

For the captures, showing just the fragment view leaves out the dialog window around it. I show the dialog's decor view, or the sheet's root view, or the picker's decor view, so the image is the full window. I call `run.quiet()` before the late captures, probably to keep earlier noise out of the shown state. I still need to check what quiet does exactly, but the existing `run` object already offers it.

For the protection plan, the capture should come after choosing the plan, not before. I assert that the first row's remove button is shown and that the sheet says "CONTINUE", and only then capture and continue. For the renewal terms, I add a check that both "Agree" and "Cancel" are present alongside the renewed-item wording.

The buy-together test currently waits for any offer and clicks it blindly. I want to wait until the first row names "DualSense Wireless Controller Cobalt Blue". I also want the button to read "Add" before the tap. Once the cart holds the two items, with 700245 second, the same button should flip to "Remove". Then I capture the page decor view. The wait for "Remove" matters because the label probably updates asynchronously after the store call.

In the quantity test I tap the selected value and the picker's right arrow and capture the picker after incrementing. It still asserts "2". The later add-to-cart click in that test I leave as is for now. One edge case is that the mouse's sheet must be fully enabled before closing, or the tap could race its loading. That is why I wait on `go_to_cart_button` being enabled, the same as for the iPhone.